The geolocation plugin misbehaves in several places. If Dart calls getLocation before location permission is granted, the call never gets an answer. After a fix arrives, the location update listener stays registered. The attach and detach hooks appear swapped. I want a clear PERMISSION_DENIED error in the first case and no leftover listeners after a fix. A permission dialog that is dismissed should count as a plain "not granted" so the app can ask again.

Today getLocation stores the result in pendingLocationResult before it checks fine-location permission. When the check fails, nothing else happens, so the Dart future hangs. I'll clear pendingLocationResult in that branch and answer with result.error("PERMISSION_DENIED", "Location permission not granted", null). Inside the update callback, removal goes through fusedLocationClient.a(locationCallback). That field is probably not the callback instance that actually fired, especially when getLocation runs twice, so the registration can survive. Passing `this` removes exactly the callback that delivered the fix. The location-settings switch has no default case either, so an unexpected status leaves the caller waiting. Falling through to the 8502 branch answers false.

The hooks are crossed. attachBinding only removes the permission listener, while detachBinding sets the activity and adds the result and permission listeners. I'll swap their bodies so attaching wires everything up and detaching removes the permission listener.

The test should pin several things. getLocation before any permission returns that exact error. A second getLocation while one is outstanding also waits with an empty answer. After the first fix, the shadow LocationManager has zero update listeners, and a later fix is returned directly by getLocation. For the permission flow, DartSide needs a "dismiss" answer that delivers RESULT_CANCELED with no data. The test expects requestPermission to reply 0 on a dismiss and then still show the dialog on the next request. Other plugin tests in the same suite change alongside this, but they are independent.